`formatDuration` in `TimeFormatter` is cluttered with explicit `(long)` casts on plain integer literals in its arithmetic and comparisons. They make a simple method harder to read. The method should read cleanly while giving exactly the same formatted output for every input.

Right now `formatDuration` divides `millis` by `(long)1000` and works out `minute` and `second` with divisors and moduli that are also cast to `long`. The padding checks compare against `(long)10`. Every one of these casts is redundant. When an `int` operand meets a `long` in Java, binary numeric promotion widens it to `long` automatically. `60 * 60` is a small compile-time `int` constant, so it cannot overflow before it is widened. The results and the comparisons stay identical, so I can drop the casts without a behavioural risk. I'll leave the existing `== 0L` checks alone, since they are already clean.

A test should pin down the padding: zero gives "00", values below 10 get a leading zero, and 10 or more print as they are. It should use boundary inputs such as 0, 9999, 10000, 59999 and 60000 ms. Other files probably get the same cleanup, and they still need a look.